Each settings screen registers itself with the Firebase auth service and is never unregistered. Long after a settings screen is closed, sign-in and sign-out changes still reach it and try to refresh preferences that no longer exist. Only the live settings screen should hear about auth changes.

Right now the SettingsFragment constructor builds an AuthStateListener around itself and adds it to the FirebaseAuth singleton. It keeps no reference to it, so nothing can ever remove it. The auth instance outlives every fragment. Each destroyed fragment therefore stays reachable and keeps getting auth callbacks that refresh the signin and signout preferences it no longer shows. I'll keep the listener in a public final field so it can be removed in onDestroy before calling super. It stays public so a test can check it. Registration stays in the constructor. A fragment that is built but never shown, as the test does, still registers, and for now it simply gets a callback it can ignore. The callback path should probably be checked so it tolerates missing preferences.

The test needs two things. First, an unattached fragment must survive a pass of auth callbacks. Second, after the activity has gone through setup, start, pause, stop and destroy, FirebaseAuth's listeners list must no longer contain that fragment's authStateListener. The test reads that list by reflection.